The help step function still reports an unset help state by calling kotlin.jvm.internal.Intrinsics.P directly, while its other runtime checks already go through eo.r_2 (for example eo.r_2.r on each incoming event). The same split exists in other screens, such as toolbar content, camera binding, ride merging, the help articles list and the promo popup. Every "property not initialized" report should go through eo.r_2, with the same property names as today. That keeps the code on one helper and gives these errors one place to be raised from.

Before each use, this lambda reads viewModel.helpScreenState into a local. There are several such reads: the bike-id lookups, the ConnectionData branch and the ErrorArticlesClick branch. If the local is null, it calls kotlin.jvm.internal.Intrinsics.P with "helpInputData" and then reads inputData.bikeId. The same function already uses eo.r_2.r for its parameter checks. So the uninitialized-property report is the only place that still reaches into Intrinsics directly. That split is what I want to remove.

The fix is a straight swap at each site: eo.r_2.P with the same "helpInputData" argument. That matches what the other files in this sweep do for "viewModel", "cameraProviderFuture", "preview", "mergeInputData", "inputData" and "type". I could leave the Intrinsics calls and only change new code, but then the help flow would keep two routes for the same kind of error. The next reader would have to wonder whether they behave differently. I still need to confirm that eo.r_2 has a static P taking one String that does the same job as the Intrinsics version. The name is unclear, so I'll check its signature rather than assume it. The property name strings must stay exactly as they are, because they are what ends up in the error message.

Edge cases are the paths where helpScreenState is read before any intent has stored it. The nested block re-reads the state twice, as bikeInput and then unitInput, so it has two sites. I'll change both so neither is left behind. The branch that first assigns viewModel.helpScreenState = inputData and then checks it also gets the new call. In this file, unlike the other call sites, no throw null follows the P call. This change doesn't alter that. It deserves its own look, but it is not part of this rename. Other files still calling Intrinsics.P, including ones not touched yet, should be searched so the sweep is complete.

For tests, I'd drive the step with helpScreenState left null. I'd check that the failure names "helpInputData" and comes through the same exception type as before. With a populated HelpInputData, I'd check that bikeId still flows into observeBikeById and the analytics event unchanged. A check over the source for leftover kotlin.jvm.internal.Intrinsics.P uses would keep the code on one helper.